The vendor function menu starts the device list screen with bare numbers (1000, 1001, 1003) as the "Show Data Type" extra. The receiving screen and the other vendor screens that open it have to agree on those numbers, and nothing ties them together. The menu should refer to the device list's display modes by name. What the user sees must not change. The list view variable should also be named for what it is.

Right now the click handler sets ShowDataType to 1000 for case 1001 (all devices), 1001 for case 1002 (unfinished), and 1003 for case 1003 (finished). It passes the value with VendorCode and opens VendorDeviceList. VendorFinishSearch does the same thing with 1004, and VendorAccount matches VendorHelper result codes as raw integers. The same numbers live in more than one place, so changing one silently breaks the others. I'll use named constants owned by VendorDeviceList: VendorDeviceListDataTypeScanBarCode, VendorDeviceListDataTypeOneTime and VendorDeviceListDataTypePending. VendorFinishSearch uses VendorDeviceListDataTypeFinishList. The receiving screen is the one that interprets the value, so it should own the names rather than this menu.

The main risk is changing a value by accident. Each constant has to hold exactly the number it replaces, and I still need to check VendorDeviceList's definitions and its switch. The sequence also skips 1002, so I can't assume the values are consecutive. The constant names don't obviously match the menu comments. "All devices" maps to ScanBarCode, for example. That is unclear, so I'm keeping the values as they are and not reinterpreting what each mode means. Renaming grid to listView only affects this method. A test should tap each menu entry and check that VendorDeviceList receives the same integer under "Show Data Type" as before.